The ping utility reports wrong statistics when some packets are lost. Lost packets, whose delay is -1, still feed the squared-delay sum. The minimum delay can also come out wrong. Separately, an interrupted ping leaves the connector's background work running, and a connector that shuts down leaves its open channels behind. Statistics should reflect only answered packets, and interruption or shutdown should release every resource.

In doPing, the summary loop adds adelay * adelay to avg2 before it checks whether adelay is -1. Every lost packet therefore adds 1 to the squared sum, which skews the deviation. I'll move that accumulation into the branch for answered packets, next to avg += adelay. For min, the loop only updates when adelay < min. Judging by the sentinel style, min probably starts at -1, so a positive delay would never replace it. Treating min == -1 as "unset" fixes that without guessing an upper bound. I still need to confirm the initial value.

For cleanup, connecting is declared inside the try block, so the InterruptedException handler cannot reach it. I'll hoist the declaration, initialise it to null, and call shutdown() in that handler when it is non-null. The other catch blocks return too, and I'll check whether they need the same handling. In the connector's select loop, the shutdown branch only closes the selector. Before sel.close() I'll close each registered key's channel. Tests should cover a mix of lost and answered packets for avg2 and min, and should check that channels end up closed after shutdown.